Several capture paths in the camera misbehave. Two photos taken within the same second should both be kept and both be listed; today the second probably replaces the first. A tap during the self-timer countdown should not start a second countdown. A burst started by a tap, after focusing, should end with the preview visible again and the camera ready. After the app is paused and resumed, the reopened camera should still get the right rotation. In panorama mode, after a frame, nothing more should be shot or refocused until Snap is pressed again.

The existing tests only cover the easy paths. The long-press test waits for one saved file and checks that no autofocus was requested. The burst test starts the burst with a long press, which skips focusing. The timer test never taps during the countdown. The orientation test never reopens the camera. So the failures I am after go untested. My guesses at the causes, which I still need to confirm in the activity: saved file names are probably built from a timestamp at one-second resolution, so two shots in the same second collide. The capture handler probably does not check for a running countdown. The tap-and-focus route into burst probably never clears the black screen or sets `ready` again. The camera parameters are probably cached from the previous camera and pushed onto the new one after resume.

The fixes belong in the activity, not the tests. Still, each test has to pin the exact outcome. For the double long press I wait for `activity.ready` between the shots, then require two files and two rows in `rows()`. Counting rows catches a list that drops or merges an entry even when both files exist. For the timer I tap after the first second, idle, and assert the icon is still `timer_1`. That is the point where a second countdown would show. The burst test becomes a tap followed by `invokeAutoFocusCallback(true, camera)`, waits for "27" and `ready`, and asserts `blackScreen` is `GONE`.

For resume, I pause the controller, call `JpegCameraShadow.reset()` so a fresh camera object comes back, resume, and wait for the black screen to clear. Then I read `rotation` from `activity.camera`, not from the old `camera`, and expect `orientationStep`. In the panorama test I snap once, confirm focus, wait for `panoIndex == 1` and `ready`, then idle the looper for six seconds. The focus indicator must still be `focus_indicator_g`, which shows no retry and no extra frame. After that, shots 2 and 3 follow as before.